The font picker's wheel adapter is written against short, unclear names in the wheel-view library: base class `com.wx.wheelview.a.b`, an overridden method `a`, and a list field `a_3`. It should use the library's descriptive adapter API, so the font list keeps working and is readable and maintainable.

Right now FontWheelAdapter extends `com.wx.wheelview.a.b<String>`, overrides `a(position, convertView, parent)`, and reads each font name from an inherited field `a_3`. Those names say nothing about their purpose. The library's named adapter is `BaseWheelAdapter` in `com.wx.wheelview.adapter`, with `bindView` as the per-row hook and `mList` as the item list, so I am switching the base class, the override and the field read over to it. The view-holder logic and the position-matched lookup into `typefaces` stay as they are.

The risk is a silent mismatch. If `bindView` is not really the abstract hook, or `mList` is not the list the adapter gets from the wheel, the names would show blank. I still need to check those library signatures, and whether other adapters in the project use the same short names. A test should confirm that each row shows the name at its position in that same typeface, and that a recycled convertView still updates both.